The fold callbacks in `DispatchFunction` for joining context elements into a string (case 1) and for merging coroutine contexts (case 2) use misleading local names. `elementStr` is a context element, not a string. `cause` holds a `ContinuationInterceptor`, not a throwable. `cause3` is simply what remains once the interceptor is taken out. Anyone reading the interceptor-ordering logic has to decode these names first. Please rename the locals so each one says what it holds, and keep behaviour exactly as it is today: same join output and same context structure.

Case 1 casts the accumulator to a `String` and the element to a `CoroutineContext.Element`. It returns the element's `toString()` when the accumulator is empty, and otherwise returns the accumulator, a comma and space, then the element. Case 2 is the plus operation on contexts. It removes the new element's key from the accumulated context. If the remainder is `EmptyCoroutineContext.INSTANCE`, the result is the element alone. Otherwise it looks up a `ContinuationInterceptor` in the remainder. If none is found, it wraps the remainder and the element in a `CombinedContext`. If one is found, it strips the interceptor and nests it outermost, either around the element alone or around a `CombinedContext` of the leftover and the element.

The logic is fine. The names are the problem. Calling the interceptor `cause` suggests an exception path, which hides the whole point of the branch: keeping the interceptor outermost. `cause3` and `context2` carry numeric suffixes with no meaning, and `elementStr` misstates its type. I plan to use `joined` and `nextElement` in case 1. In case 2 I plan `accumulated`, `added`, `interceptor` and `left`. `combined` and `rest` already read well, so they stay.

I am keeping this a pure rename and not restructuring the branches, for example into an early return for the empty case or a helper for interceptor extraction. The existing comments already describe the flow, and a rename cannot change which `CombinedContext` shape gets built. That matters because the order in which elements nest affects lookup and `toString` output. The `getClass()` null checks stay on the same values, just under the new names. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour should not move, the existing tests ought to pass unchanged. If coverage is thin, a test should check several things for case 2. Adding an element whose key is already present replaces the old one. Adding to a context that holds only an interceptor yields the interceptor outermost around the new element. Adding to a context that holds an interceptor plus other elements yields the interceptor outermost around the rest and the new element. For case 1, a test should check that folding two elements gives "a, b" with no leading separator.